The restart lambdas for the bottom-sheet invoker's default mode and for two one-callback kinds of DispatchAction (10 and 14) call back into ScreenComposables. They expect a title-and-subtitle piece that takes a modifier, an action-button row and a gender "more info" button. ScreenComposables has none of these, so those screens cannot recompose. Each piece needs a plain rendering that keeps its layout space or stays tappable.

Today ScreenComposables has entries such as the secretariat feature box, but nothing that the IndexedInvoker default mode or DispatchAction kinds 10 and 14 can re-call. Those callers pass their own arguments plus the composer and the changed bits. So each new entry has to match that shape exactly: static, the modifier or onClick first, then Object composer and int changed. I still need to check each caller's arity before relying on it. The project has no body and no text for any of the three, so I won't invent labels or styling.

For TitleAndSubtitle I use a PlainViews.spacer on the modifier. That is the same choice as renderTitleAndSubtitle in app.session11, and it keeps the room the parent gives it instead of collapsing the layout. For ActionButtonRow and GenderMoreInfo, the useful behaviour is that a tap still runs the callback. So each becomes a plain "Button" group wired to onClick, with no label. Other helper classes are gaining similar pieces for their own callers at the same time. A test should pin down two things: tapping either button invokes its callback exactly once, and TitleAndSubtitle draws only a spacer that carries the given modifier.